When a client's connection drops on its own, the listener thread keeps looping on failed reads, and pressing Desconectar can fail before it closes the socket and reopens the connect dialog. A lost connection should end the listener cleanly, and Desconectar should still close everything and return to the connect dialog.

Right now desconectar writes the close message (ChatProtocol with byte 3), then sets matar to false, closes the socket and opens Dialog1, all inside one try. If the peer is already gone, writeObject throws IOException. That skips matar = false, s.close() and c.AbrirDialog1(), so the user is stuck on the chat window. In Escuchar, the IOException catch is empty, so with matar still true the loop retries a dead stream forever. Also, matar is read from another thread but isn't volatile, so the reader may never see the change.

My fix wraps just the write in its own try and logs the failure, so the rest of disconnect always runs. I'll make matar volatile. In Escuchar, an IOException should break the loop, and it should log only while matar is still true, so a deliberate disconnect stays quiet. A test should shut down the socket's input and output, wait until no Escuchar for that SuperMain is alive, then press Desconectar and check that Dialog1 is visible and the socket is closed. cerrarPriv also sets matar false and still needs a look.